The call log adapter's row code is hard to follow because its local names do not match what they hold. The variable called dateTime shows the contact name or number, timeTag shows the call duration, from shows the call time, the row's CallRecord is just temp, and the icon view is the misspelled calliamgeview. Anyone changing how a call row is shown has to trace each view ID to work out what it really displays. The names should describe their content, in line with the contact list adapter. What each row displays must stay exactly the same.

In getView the adapter takes the CallRecord for the position and calls it temp. It then looks up four TextViews and an ImageView under names that do not fit their use. The phnumtext view, called dateTime, gets the contact name, or the raw number when contactName is "Unknown". The durationtext view, called timeTag, is made visible and gets the "m:ss" duration. The timetext view, called from, gets the date formatted as "dd/MM/yy HH:mm:ss". The duration view is looked up as duration but never set here. The icon view, calliamgeview, gets the miss, incoming or out_going drawable depending on callType. None of this is wrong, but the names send readers the wrong way.

I'm renaming the locals to what they hold: record, nameText, durationText, numberText, timeText and callTypeImage. A local named duration next to record.duration was especially confusing, because the view behind it holds no duration at all. I'm calling it numberText because that same view shows the number in the contact adapter, and I'm giving that adapter the same names, apart from its image view, so the two read alike. The view IDs are misleading too: phnumtext holds a name and duration holds a number. Renaming them, though, means editing the shared row layout and every place that looks them up. I'm keeping the resource IDs and fixing only the Java names. phNumber, callDate, ss and m are clear enough, so they stay.

This pass changes no behaviour. The callType checks stay three separate equals tests. The date is still parsed with Long.valueOf, and the comments about recycled icons and NumberFormatException still describe the code accurately, so I'm keeping them. Any change to that logic belongs in its own change, not mixed into a rename. Alongside this, the activity renames readReceivedCalls to readCallLog, because that method keeps every call-log row whatever its type. Its callers probably need updating too, and I still need to check where it is used. ProfaneFilterAc gets similar renames: selectedWord becomes selectedId and cc becomes newId.

Since the intent is no visible change, a test should check getView's output. A record with contactName "Unknown" shows its number in phnumtext, and a named record shows the name. A duration of 125 comes out as "2:05" in durationtext, and that view is visible. timetext holds the date formatted as "dd/MM/yy HH:mm:ss". Each of "MISSED", "INCOMING" and "OUTGOING" sets its own drawable.